The MNP API interface declares its methods with odd suffixes, such as getMnpCurrentMobileOperator_CpgKvck and updateMnpMobileOperator_rHiuXUc. Callers have to use these awkward names, and they match nothing else in the domain. We want the methods exposed under their plain names, with the same parameters and Either/ErrorEntity results, so the API reads naturally and stays consistent with the other remote interfaces.

This interface declares seven suspend-style methods, each taking a Continuation and returning Object. All but getMnpMobileOperators carry an unclear suffix. The msisdn-based calls use _CpgKvck: the current-operator lookup, confirm, assign-new, cancel-porting and restart. The update call uses _rHiuXUc. The suffixes add no meaning. Every signature is otherwise already clean: a String msisdn, an optional CurrentMobileOperatorEntity for the update, and an Either of ErrorEntity with either CurrentMobileOperatorEntity or Unit. So I only strip the suffixes and keep parameters, generics and the Javadoc about the update returning only Unit. I considered adding unsuffixed aliases next to the old methods. That would leave two names for every operation and force every implementer to supply both, so a straight rename is cleaner.

The rename breaks everything bound to the old names, and it has to land together. The Kotlin MnpRemoteImpl overrides these methods and delegates to RemoteApi methods with the same suffixes, so both sides change. The parallel MnpApi taking an id changes too, and so do the inbox, coupon and device-registration interfaces that use the same suffix pattern. I still need to search for remaining callers, mocks and fakes that use the suffixed names. A test should check that each operation resolves under its plain name and still returns the same Either result types.